The available-reward row binding still calls the reward model, the loyalty settings and the quantity sub-layout by their old names, so it no longer matches those classes and the module cannot build. The row needs to line up with the current API again. It should still show the reward's name, image, point cost with its unit label, and a quantity picker capped at the reward's limit. Until this is fixed, the loyalty rewards list cannot be built or shipped.

This binding wires a reward row. It casts slot 10 of the bindings array to the quantity sub-binding and registers it with setContainedBinding. When the reward is dirty, it reads the id, max quantity, image URL, name and redemption points from the reward. It then builds fullInfo from the formatted points, a space, and the unit label that loyaltySetting returns for redemptionPoints. The logic is fine. What breaks it is the names: QuantityViewBinding, getMaxQuantity, getImagesUrl, getRewardName and getPointUnit no longer line up with the classes they point at. The neighbouring rewards-screen binding is being moved to getToken, readLoyaltySetting, getLabel and getLowerCaseLabel, and its swipeRefresh view becomes refreshLayout, so this row has to follow the same vocabulary.

I'll rename the calls in place: QuantityBinding for the field and the cast, getItemQuantity, getUrl and getDisplayTitle on the reward, and getLabel(redemptionPoints) for the unit. I'm not adding adapters or keeping aliases on the model, because that would leave two names for one thing. The slot index, the dirty-flag branches, the null fallback for loyaltySetting and the order in which fullInfo is put together all stay as they are. The inline comment still mentions getPointUnit, so I should check it. I also need to confirm that getLabel takes the same int argument here as on the rewards screen, and that getItemQuantity returns the same type the old getter did.

A test should inflate a row and check three things. The quantity child is a QuantityBinding and is registered as contained. The displayed points text is the formatted number, a space, and the label for that number. The picker's upper bound comes from the reward's item quantity.